The paged record lists misbehave when a request fails or returns late. If a load-more request fails, the next scroll asks for the following page, so the failed page never loads. If a response arrives after the fragment's view is gone, the success callback can crash. A failed load-more should be retried on the next scroll, and late responses should be ignored quietly. This should hold across all the paged list screens.

In `CapitalListFragment`, `onSuccess` uses `vSwipeRefreshLayout` and `vNSLCommonEmpty` directly. The failure callback already reaches the empty view through `?.`. If the user leaves the screen before `AppRequestManager.capital` answers, those view references are probably null, and the success path crashes while the failure path does not. I will make the success path null-tolerant in the same way. The adapter updates can stay as they are, since they don't depend on the view.

The failure path calls `capitalListAdapter.loadMoreComplete()`, so load-more stays enabled. But `currentPage` is probably already advanced when load-more fires, so the retry jumps past the failed page. I could advance the counter only after a success, but that means changing where the request is triggered. Stepping `currentPage` back by one inside the failure callback keeps the fix local. I guard it with `currentPage > 1` so a failed refresh of the first page leaves the counter at 1 and never drops below it.

The same gap exists in the transaction, sub-agent, top-up/withdrawal, draw-result and settlement screens. Some of them also never call `loadMoreComplete` on failure, so they need the same treatment. A test should check three things. A failed page 3 is followed by a request for page 3. A failed page 1 keeps the counter at 1. A response delivered after the view is destroyed does not throw.